The example's output is hard to read. The activities print their own messages during setup, so the first "method: result" line can end up glued onto the tail of their output. Each result should begin on its own fresh line.

Today the example builds the MainActivity and Checkout activities and pulls out their flutterView. It then loops over four view/method pairs and prints "$method: " followed by the result of invokeMethod on the "flutter.native/helper" channel, passing the parsed cardDetails map. The activities also write to stdout while they are set up. If the last thing they write is not newline-terminated, our first println is appended to it.

Rather than add a separate blank println before the loop, I want to build all four results into one string. I will join them with "\n" and give the join a "\n" prefix, then print that once. The prefix guarantees a line break before our first result, and the results keep their order. Each invokeMethod call runs eagerly inside the join transform. If one call throws, nothing gets printed at all; with the loop, the earlier lines would already be out. That seems acceptable for an example. A short comment will explain the leading newline. A check should confirm that each method label starts a line of its own.